When a post shares a recruitment, a supply or demand, an activity or a policy, tapping it should open that source's detail screen filled with its content. Today these screens are not covered: nothing confirms that they load the right record from the "id" (and, for supply and demand, the "from" type) they are started with. A source that has been deleted should show a "does not exist" message, leave the content empty and stop the loading indicator. Searching my services with no match should empty the list, and cancelling should restore it. All of this should be pinned down by tests.

The detail screens for shared sources, RecruitmentDetailAct, SupplyDemandDetailAct, ActivityDetailAct and PolicyDetailAct, are started from posts with a Bundle carrying "id". For supply and demand they also carry "from", which holds a SupplyDemand.SupplyDemandType value. The existing tests exercise serving details and following, but none of them starts these screens the way a post does. So a regression in how they read their extras or render the server response goes unnoticed. I want tests that start each screen exactly as a post would and check what the user sees.

I add a small helper, openSource, that builds an Intent against RuntimeEnvironment.getApplication(), puts "id", and puts "from" only when it is non-zero. It then hands the Intent to the existing open helper. Leaving "from" out for the screens that do not use it mirrors how a post probably starts them, rather than always passing an extra they ignore. A text helper reads a TextView by id, which keeps the assertions short. Building the Intent myself, rather than using Robolectric.buildActivity with no Intent, matters here because these screens depend on their extras.

The happy-path test signs in as a parent and opens each source in turn. It waits for the recruitment description to contain its expected text, then checks the class name field. It opens supply 1 as SUPPLY and demand 2 as DEMAND, waits on their content, and checks the demand's title. For the activity it checks the title, the address, and that the time starts with "2023-11-". The prefix check avoids tying the test to a time of day that might shift with the timezone. For the policy it checks topic and telephone. The fake backend data these tests rely on probably has to be added or adjusted alongside, so the fixtures still need a look.

The failure case is the one I care about most. Supply id 2 exists only as a demand, so requesting it as a supply should fail. The test resets ShadowToast, waits for a toast, and requires its text to contain "does not exist". It also requires the content view to stay empty and waiting_view to be hidden. If the screen leaves the spinner up or renders stale content after an error, this test catches it. The screen itself may need changes so that the error path hides the waiting view and leaves the content blank. I need to check that.

The search test builds FindTabServiceAct and waits for ServingListView to hold one item. It types a key with no match and checks that the button reads R.string.search. After a click it waits until the list is empty and getCurKey equals the typed key. Clearing the text should switch the button to R.string.cancel. A second click should restore the single item, hide the search button and show iv_search again. This pins down the toggle between search and cancel, which depends on whether the field is empty. It also pins down that cancel resets the key instead of leaving an empty filtered list.

Imports for RuntimeEnvironment, ShadowToast, SupplyDemand and the four detail activities are needed. All waits use waitUntil, not fixed sleeps, so the tests tolerate the asynchronous loading these screens do.